The Braintree payment method provider does not compile against the current payment models. The PaymentMethod and SignupPaymentMethod constructors no longer take `braintreeToken` and `active`. The provider needs to pass the Braintree nonce and the default flag under the models' current parameter names, so Braintree card setup and signup work again.

Right now `createPaymentMethod` maps the token from `createToken` into `PaymentMethod(PaymentProvider.Braintree, braintreeToken = it, active = true)`. `createSignupPaymentMethod` builds a `SignupPaymentMethod` the same way, with `active = true` and `braintreeToken = it`. The models now use `paymentMethodNonce` for the Braintree nonce and `default` instead of `active`. The Stripe, Vipps and Swedbank providers are already moving to `default = true`. The Braintree confirmation activity builds its result with `paymentMethodNonce = nonce`, so this provider is one of the call sites left behind.

The fix is a rename of the named arguments only. The value that `createToken` emits stays the same, and both methods still mark the new method as the default, keeping the intent of the old `active = true`. I use the named arguments rather than positional ones, because the constructors have many optional fields and the order would be fragile. A test should check that both Braintree paths produce a method whose nonce equals the token and whose `default` is true.